Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18 or 22, and build layout params from -1. A reader has to remember which Android release each number stands for and that -1 means MATCH_PARENT. The same applies to magic visibility numbers elsewhere. These literals should be replaced by the platform's named constants across the codebase, with behaviour left exactly as it is. That makes version gates and layout intent readable and easier to review.

In WindowHelperImpl the fullscreen FrameLayout.LayoutParams are built from (-1, -1). There are also three API gates. One checks SDK_INT greater than 16 before calling View.generateViewId on the container. One checks SDK_INT at most 22 before turning off the animation and drawing caches. One checks SDK_INT at least 18 before destroying the webView. All of this works, but the numbers are opaque. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and the matching Build.VERSION_CODES names: JELLY_BEAN is 16, LOLLIPOP_MR1 is 22 and JELLY_BEAN_MR2 is 18. I'll keep every comparison operator exactly as written. A gate like "> JELLY_BEAN" is less tidy than "≥ JELLY_BEAN_MR1", but rewriting the operator risks an off-by-one and isn't the point here. I only want a name-for-number substitution. These constants are compile-time ints, so the compiled behaviour stays the same.

The same sweep has to reach the other files that use literals. BrowserToolbar and SearchInputFragment have "<= 15", which becomes ICE_CREAM_SANDWICH_MR1. DayNightSwitchController has a 16 gate. FfmpegHelper, CpuArchDetector and BatchMetaEditorDialog have checks against 21 and 9. WindowPresenterImpl and YoutubeSignInFragment compare against 19, and YoutubeSignInFragment also uses raw visibility values 0 and 4, which become View.VISIBLE and View.INVISIBLE. There's little to test in behaviour. A build and a quick run on the lowest and newest supported APIs should confirm that nothing shifted. I'd also grep for any remaining SDK_INT literals.